The search screen's layout has a divider view with id search_divider. The generated binding classes have no field for it, so SearchFragment cannot reach it through the binding. Code that wants to show, hide or style the divider has to look it up by hand. The binding should expose the divider like its other views.

SearchBindingBase holds a public final field for each id'd view in the search layout: micButton, googlePoweredLogo, searchLayout, textSearchFrom, recentRoutesTitle and others. It sets them all in its constructor. The divider view is not among them. On the concrete SearchBinding side, sViewsWithIds has no entry for R.id.search_divider, and both IncludedLayouts and mapBindings size the bindings array at 18. So the view is never collected at all.

I'll give the base class a @NonNull public final View searchDivider, appended as the last constructor parameter so the existing argument order stays as it is. I'll assign it with the others. SearchBinding then has to register R.id.search_divider at slot 18, grow both counts to 19, and pass bindings[18] cast to View last. The constructor arguments and the slot count must agree, or the wrong view gets cast. Typing it as a plain View keeps it usable whatever widget the layout uses. A test should inflate the layout and check that searchDivider is non-null and has the search_divider id.